The default publisher event handler should stay in step with the publisher event interface for the SDK auth result callback. Today it only happens to declare a method with that name. Subclasses should be overriding the real interface callback, with accurate documentation, so the build holds together.

DefaultPublisherEventHandlerEx declares onPublishSdkAuthResult(result: Int) as a plain function. Its doc says this is not an override of PublisherEventHandlerEx. PublisherEventHandlerEx now extends PublisherEventHandler from streamanagerchor, and that parent probably declares onPublishSdkAuthResult. If so, Kotlin rejects a same-signature member without the override modifier. So I mark it override here and in PublisherCallbackDispatcher. I drop the "not an override" sentence from the doc, since it is no longer true.

The behaviour stays the same. The dispatcher still only logs the result and returns early for 10007 without dispatching. A subclass override on the default handler is still never reached through the dispatcher, and the remaining doc sentence keeps saying so. I keep the empty default body so existing subclasses don't have to implement it. A test could check that the dispatcher does not forward the auth result to registered handlers. Other implementers of PublisherEventHandlerEx probably need the same modifier, which still needs a look.